The home bottom-nav fragment does not build: it logs its section to ads with an ad code, wires a refresh button and hides a fallback view in its view holder, but none of these is defined. The refresh tap should reload whatever is currently on screen. Section logging should use the section's ad code passed in the fragment's arguments. The fallback view should start hidden.

The fragment already calls getAdCode() when it hands the section to AdUtils.logSection, calls refresh() from the refresh view's click listener, and sets fallbackView to GONE in the view holder's init. None of these exists, so I need to supply them. For the ad code, the fragment's arguments carry the section's ad code at the top level under "sectionAdCde". I'll read it from there instead of digging through the section object. I should still confirm that createArguments really writes that key. A fragment with no arguments gives null, so I need to check that logSection copes with a null code. For refresh, the natural behaviour is to reload currentSection through loadSection when one is shown, and to fall back to showBottomNav() when none is loaded yet. That way a tap is never a no-op. In the click listener I'll pass the clicked view (it) to performHaptic instead of fetching getRefreshView() a second time.

In the holder, I'll declare fallbackView as a nullable View next to refreshView and look it up by R.id.fallback_view. That keeps it nullable, like the existing sectionTitle and refreshView, because a layout may lack it. Tests should cover four things. A refresh with a current section calls loadSection with that section. A refresh without one calls showBottomNav. The ad code is read from the arguments, or is null when there are none. Holder setup survives a layout that has no fallback_view.